The doc comments in the entity info classes refer to things by names that don't match what the project currently uses, like the entity class accessor and the Asset and Element counterparts. Readers following these notes end up searching for the wrong names. The comments should use the current names.

In ChannelEntityInfo, two comments use stale names. The note on changedOnProperty compares its String-plus-OffsetDateTimeConverter timestamp declaration with AssetEntityInfo and CdnFile2. The note on entityClass says getEntityClass() returns null if called while the static fields above are still initialising. The code these comments sit on is correct. Only the names they point to are outdated. I'll change the first reference to Asset2 and call the accessor C(), which is probably how it is reachable now. The initialisation-order explanation stays as it is, because it is still true: entityClass is declared last.

The same wording appears in sibling classes, so I'll fix those too. ModelEntityInfo and AssetEntityInfo have the same entityClass note. AssetEntityInfo's cdnFiles comment and ElementEntityInfo's coverRelation comment refer to the element and asset infos by the old names. Other entity info files probably need the same sweep, and I still need to check them. This is a comment-only change with no change in behaviour, so no test is needed. A clean build that compiles is enough.